The packet decoder is hard to read and easy to misread. Many command branches compute values and throw them away: strings built and discarded, list lookups whose results go nowhere, and a temperature formula whose result is never stored. Several locals are also named after the wrong thing: a wear-status reading is called a step bean, a battery reading a temperature bean, blood pressure "bb". Anyone tracing a command has to work out which lines matter. I want the decoder tidied so each branch reads as what it decodes, while every command returns exactly the same result as today.

Right now most cases in PacketDecoder's switch build a result object, but many of them also carry statements with no effect. There are Objects.toString calls on intList entries, a bare intList.get(2).intValue() in 0x82, intList.get(13).intValue() in 0x9A, three Integer.parseInt calls on first, second and third whose results are dropped, a payload.get(...).intValue() inside the record loop, an unused size and strList.toString() in 0x9b, and in the 0xa8 branch a computed s from x and y that is passed to Math.round and then ignored. None of these feed into the returned object, so I can delete them. The appver branch also builds a temporary only to return it, so I can return the substring directly.

The naming problem is separate but just as confusing. The 0x88 branch calls its Reading stepBean although it only fills wearStatus fields. 0x8c's TimedCount is timeBean though it holds ecg-use status. 0x85's TextReading is temperatureBean but carries battery. The rest follow the same pattern: waitTemBean for PPG raw, scheduleBean for GSR raw, highDetailHBean and highDetailOBean for acceleration and gyro, codeBean for blood oxygen, bbBean for blood pressure. I'll name each local after the fields it fills. I'll leave the class types themselves alone. Renaming Reading, ScheduleEntry and the rest would reach far beyond this file, and the misleading part that confuses a reader of this method is the local names. Comments that explain field order, like high coming from index 11 and low from 10, or the seconds-without-"000" cases, stay exactly as they are.

The one thing I need to be careful about is that a "dead" read can still throw. Removing intList.get(2) in 0x82 means that branch now yields null even if intList is shorter than three entries, where before it would have thrown. In 0xa8, the reads of indexes 10 through 13 go away; the branch's remaining use of those indexes, if any, still needs a look, since a short packet might previously have failed there and now might not. In 0x9A, dropping index 13 changes nothing because 14 through 17 are still read. Inside the record loop, the dropped payload index is smaller than the strList indexes still read, but it's a different list, so I'll check it is at least as long. Dropping the three parseInt calls removes a possible NumberFormatException on non-hex text; the strings come from hex-formatted bytes, so probably nothing changes in practice. In every case the only difference is fewer exceptions on malformed input, never a different value returned.

The Objects import becomes unused once the toString calls go, so it comes out too.

Callers that cast the decode result, such as SensomicsConnect, are worth aligning with the new names so the vocabulary matches across the receiving side, and the same kind of no-op cleanup probably applies in the data-retriever helpers that have similar leftover statements. Those are independent edits and don't affect the decoder's contract.

For tests, I'd pin the outputs before touching anything: for each command, a fixed byte packet and the expected field values. That means wearStatus and wearStatusTime with the "000" suffix, battery with the date, bloodOxygenTime as plain seconds (for example "0000012c" giving "300"), bloodPressureHigh from index 11 and Low from index 10, and the 0xAE/0xAF pairs carrying 1 or 2 with index 6. For 0x9b and the gyro command, the whole-list concatenation order matters too. Running the same cases afterwards should give identical objects. A short 0x82 packet is worth a case of its own, to record that it now returns null rather than throwing.